Some local variable names are misleading. In the next-event lookup the query result is called `nextEAT`, which is unclear. Elsewhere, a count of deferred events is named as if it were virtual events, and a category DAO is just `dao2`. Rename them so readers aren't misled, with no behaviour change.

In the database helper, the method builds a query on the Event DAO. It selects "schedule", ordered ascending, filtered by reminder_id and by status not in passedStatuses, and takes the first row. That row is stored as `nextEAT`. It is then null-checked, and its schedule is used to fetch the events with reminder_id -1, that same schedule and a status not in passedStatuses. The abbreviation is unclear, and the value is simply the next upcoming event, so `nextEvent` says what it is. The same cleanup goes elsewhere: `dao2` in the migration becomes `categoryDao`. In the repeating-events builder, the result of `deferredEventsForReminder` is wrongly named `virtualEventsCount`, next to a real `reminder.virtualEventsCount`, and is renamed to `deferredEventsCount`.

These are pure local renames. Query columns, ordering, the null check and the totalCount arithmetic stay exactly as they are. I only need to update every use inside each scope. No new test is needed, but the existing tests for event scheduling and the after-count repeat end should keep passing unchanged.